The companion ad slot set up for Google IMA outside TV mode uses a hard-coded 300x250 size. A comment says it matches the named width and height constants, but nothing enforces that. If those values change, the slot and the rest of the code quietly disagree. The slot size should come from the same source as the rest.

In setupGoogleIMA, when the ad display container exists and the media controller is not in TV mode, I build one CompanionAdSlot. It goes into adFrame and is sized with the literals 300 and 250. A comment claims the size matches COMPANION_SLOT_WIDTH and COMPANION_SLOT_HEIGHT, but only that comment connects them. The constants are probably used elsewhere, perhaps when laying out adFrame, so changing them would leave this slot requesting the old size.

The fix is to pass the constants into setSize and drop the numbers from the comment, so nothing can go stale. The TV-mode check and the single-slot list stay as they are. I still need to confirm that both constants are defined and reachable from this class, and that their values are 300 and 250 so behaviour doesn't change. A test should assert that the companion slot's width and height equal the constants in non-TV mode, and that no companion slot is set in TV mode.